The Continue button on the Sytarel instruction screen should take the user to the exam start screen once they accept the instructions. Today the fragment wires the button through a generic numeric click dispatcher, and the view model is internal. That makes the flow hard to follow and hard to test.

Right now SytarelInstructionViewModel is internal. It exposes `events`, a conflated Channel<Unit>, which the fragment's observer coroutine probably collects to navigate. The fragment sets the continue button's listener to ClickDispatcher(21, this). That is an opaque indexed dispatcher, so the path from the click to the channel send is unclear from here. I'll give the view model a single onContinueClicked method that calls events.trySend(Unit). The fragment's listener will then just call it, and the view model owns the click-to-navigation decision. Because the channel is CONFLATED, trySend always succeeds, and repeated taps before collection still produce one pending navigation, which matches the existing comment.

I'm also making the class public. The fragment is public and extends BaseFragment with this view model as a type parameter, so the view model needs matching visibility. The fragment changes alongside: the ClickDispatcher import goes, and it uses the new member names like setupViews and testConfig. A test should check that calling onContinueClicked several times leaves exactly one Unit receivable from events.